When a pending item's receive time carries the "today" label (今日 or Today), its receive date is stored only to the day and the hour and minute are lost. The receive date should keep the full time in that case. This matters because the remaining time is counted from it.

Right now the receive time string from getReceiveTime is normalized when it contains 今日 or Today. The label is replaced by today's yyyy-MM-dd plus a space, and ":00" is appended, so the string ends up as date, hours, minutes and seconds. It is still handed to MDateFormatterUtils.strToDate with the pattern "yyyy-MM-dd", so at best the time part is ignored and the date lands at midnight. The remaining-time calculation that follows then starts from the wrong instant for today's items.

I'll track the pattern alongside the string. It defaults to "yyyy-MM-dd" and switches to "yyyy-MM-dd HH:mm:ss" only in the two branches that build the full timestamp. Non-today strings keep exactly their current parsing, so I'm not guessing at other formats the server might send. A test should check two things. A "今日 HH:mm" and a "Today HH:mm" input should yield today's date with the right hour and minute. A plain date input should parse as before.